Account names on the login, account-list, user-center, modify-password, comeback-toast and find-password screens are shown through a second helper class, StringUtils2. That class offers several look-alike formatters (formatAccount, formatAccountName, format, maskPhone). Different screens use different ones, so the same account can appear formatted differently from one screen to the next. We want every screen that shows an account name or phone to go through one shared account formatter in StringUtils. That gives users consistent display, and it gives maintainers one place to change the rule.

In this login holder, every spot that puts a username into the account field calls StringUtils2.formatAccount. That covers picking an entry from the dropdown, the message-handler path that fills in an AccountBean, updateAccount, and the path that restores a saved username. Elsewhere the same job is split across StringUtils2.formatAccountName in the adapter and user center, StringUtils2.format in the comeback toast, and StringUtils2.maskPhone in the password-reset holder. Which one a screen calls looks accidental, not deliberate. That is how the display drifts between screens.

My fix is to point every caller at StringUtils.formatAccount and drop the StringUtils2 import. I don't want to just align the StringUtils2 variants with each other, because that keeps two utility classes and four names for one rule. In this file the change is purely a swap of class name. The raw username still goes into mCurrentAccount, setSelection still uses the unformatted currentUserName length, and the password handling is unchanged. One thing I need to check is that the selection index is still valid if formatAccount returns a shorter string. That risk existed before and I'm not changing it.

Other files have to move too: the adapter, the login holder, the user center, the modify-password activity, the login tip manager and the find-password reset holder. The reset holder now runs a phone number through formatAccount instead of maskPhone, so I need to confirm formatAccount handles phone-shaped input acceptably. The test class should compare field text against StringUtils.formatAccount for the dropdown-pick, restore and device-file paths, so the UI and the helper are pinned to the same rule. Once nothing references StringUtils2, it is probably removable, but I'll check for remaining callers first.